When the SRS airbag unit on K-Line first answers the session request with a ResponsePending reply (7F 10 78) and only then gives the real positive answer, the DTC scan for SRS does not succeed. The scan should skip the pending reply and use the real answer, because this is normal behaviour for slow ECUs.

On K-Line, IsoTpParser reads the length from the format byte (for example 0x83 means three data bytes). It slices out the KWP bytes and adds every non-empty slice to frames. So a 7F 10 78 frame is kept like a real reply. The code after the parser probably sees the negative response first and treats the request as rejected or failed, even though a valid 50 C0 follows. The CAN path probably handles pending replies elsewhere already; the new comment says "skipped here too". I am putting the filter in the K-Line branch of the parser so every caller gains from it, not only the SRS reader. The condition needs at least three bytes, first byte 0x7F and third byte 0x78. That way a short 7F frame, or a real negative code such as 11, still reaches the caller.

In DtcReaderTest I am adding a scripted ELM. It answers 10C0 with a pending frame followed by 82 F1 58 50 C0, and NO DATA to everything else. I run it through a BusSession whose srsKLineHeader is set to 8158F1, then assert that the SRS report state is SUCCESS. The existing CVT check still covers the rejected case (7F xx 11).